When the main camera screen opens, the gallery thumbnail button should already show the newest saved photo. Right now it comes up without it, because the photo list has not been read yet when the thumbnail is drawn. Users should see their latest shot at once, and the gallery test should check for this.

In MainActivity's setup, displayImage(false) is called before FileManager.getInstance().initPhotosPaths(). The thumbnail code probably reads the cached list of photo paths, so on first launch it finds nothing and leaves imgGallery without a bitmap. The fix in MainActivity is to call initPhotosPaths() first and then displayImage(false). I would rather fix the order than make displayImage load the paths itself, because initPhotosPaths is already the one place that fills the list.

The image is probably loaded by the image loader on another thread and posted back to the main looper. Because of that, the gallery test in PhotosTest cannot check the ImageView right after startMain(). It needs to loop for up to 100 rounds, sleeping 50 ms and idling the main looper each time, until the drawable is a BitmapDrawable, and then assert it. That is the same polling pattern as the await helper in the new overlay test. The test method also has to declare throws Exception because of Thread.sleep.